When editing an existing work-history entry, anything the user has typed is lost whenever the screen leaves the foreground and comes back. The fields get reset to the saved entry. Unsaved edits should survive backgrounding and returning until the user saves or leaves. The education and value editors have the same problem.

Right now `YSMyJobActivity` fills its fields from the cached `workHisModel` inside `onResume`. Because that runs on every resume, any text typed in edit mode gets overwritten with the stored values whenever the activity comes back to the foreground. The fill only needs to happen once, when the screen is created. I'll move the body into a private `fillFromCache` and call it from `onCreate` right after `initView`, so the views and their watchers already exist. That is better than keeping `onResume` with an "already filled" flag: the code is simpler, and recreation after a config change still goes through `onCreate`. One catch is that the text watchers that drive the button state ran before the start and end dates were set. So after filling I call `updateBtnState()` explicitly. Otherwise the save button could show the wrong state on first display.

The same pattern exists in the education and value editors, and both get the same move into `fillFromCache`, though only the education editor also gets the `updateBtnState()` call. For the test, open an editor in edit mode and type into a field. Then drive the activity through pause, stop, restart, start and resume, and assert that the typed text is still there before saving.